The participants list in a video call does not work as it should. The adapter behind the list talks to the view model and coordinator through members that do not match what they now provide. It also has to show the people who are actually in the call. Once someone joins, opening the participants list should show that person's name, with their photo or initials. Tapping your own row should open your dialog, and tapping anyone else's should bring up the contact menu for them. Closing the sheet should dismiss it cleanly.

Right now PaxAdapter takes a PaxCoordinator from Injection.coordinator(). It reads the active event through viewModel.state. Tapping your own row launches openDialog on viewModel.coroutineScope, and tapping another row calls viewModel.showContactMenuFor. None of these line up with PaxViewModel, which holds a repository and a VideoCallCoordinator and has no coroutineScope of its own. ShowContactMenuAction also still expects a VideoCallViewModel. I'll point the adapter at VideoCallCoordinator.instance. The node URL, eid and pid will come from viewModel.repository.activeEvent, which means making repository internal in PaxViewModel. Both tap paths will run on viewModelScope. For the own-row case I'll call openDocument, and for other rows I'll build a ShowContactMenuAction and run it, after changing that action to take a PaxViewModel.

Initials in PaxImageLoadListener should come from VideoCallCoordinator.getInitials instead of going through the adapter's coordinator field. That action's AppScriptInfo arguments also need renaming to jsPath and params. getNodeApiMediaIdUrl should sit alongside in the app package.

There is a real edge case in the list itself. PaxViewModel maps each subscriber through getValue on a snapshot of subscriberInfoState. If a subscriber's connection data hasn't arrived yet, that throws, and later info updates never reach the list. Combining the subscriber flow with subscriberInfoState and using mapNotNull fixes both: the row appears as soon as the name is known. The existing comment about String hash collisions on stable ids still applies, and I'm not changing that. The test should join a participant, open fab_pax_list, and wait until the PaxAdapter's currentList contains "Grace Hopper". It should then close the sheet and check that the dialog goes away.